When a lightning criterion has no stored check result yet, the merged result drops the new trigger time the caller passes in and ends up with no last trigger time. The first trigger should be recorded so later checks can compare against it.

In CriteriaCacheServiceImpl the lightning merge finds the criterion, reads its optional CheckResult, and starts the merged trigger time as Optional.empty(). Only when a stored LightningCheckResult is present does it get a trigger time to work with. The comment even says so: with no previous result, the merged result has no last trigger time, even when newTriggerTime is given. So the very first trigger is lost. The next evaluation then behaves as if nothing had fired before.

The fix is to seed triggerTime with Optional.ofNullable(newTriggerTime). A null newTriggerTime still gives empty, so the "no trigger" case is unchanged. I still need to read the branch where a stored result exists. It should compare the seeded value against the stored time and not overwrite it blindly, otherwise a newer time could be replaced by an older one. Tests should cover three cases: no stored result with a non-null new time, which should yield that time; no stored result with a null new time, which should yield empty; and a stored result combined with a new time.